Exporting the DOM panels as PostScript gives a multi-page document whose pages are never properly ended or shown, so viewers and printers can't display them. The "ps" export should produce one visible page per panel page, as the PDF export does.

DOMPanelsExporter picks a Graphics2D by file extension: PDFGraphics2D for "pdf" and PSGraphics2D for "ps", then draws the pages onto it. In the multi-page case, freehep's openPage writes save, procDict begin and printColorMap begin, but its closePage writes only the page trailer. Nothing closes the two dictionaries, restores, or issues showpage, so the pages are never shown. I can't fix this from the exporter by writing the PostScript myself, because the stream belongs to the graphics object. So I'll subclass PSGraphics2D and have closePage print "end end restore showpage" before calling super. The subclass has to live in org.freehep.graphicsio.ps, because freehep loads its prolog resource relative to getClass(). Outside that package the prolog would go missing.

The exporter then only swaps the import and the constructor. PDF and the other formats stay as they are. The test should export "ps" in DOMByDOMDisplayTest, check that run.ps exists and contains freehep's prolog ("/procDict exch def"), and check that "end end restore showpage" comes right before each "%%PageTrailer", exactly once for each of the two pages.